The ccm parameter setup form does not show app parameters that were saved earlier, such as "locktime". When the form is reopened, the stored value should appear in the form's model, and "usenewcreditctl" should still read true. That way the form reflects what is actually configured.

The existing test opens "ccm_param" and checks three things: "usenewcreditctl" is true, the field is disabled, and CcmAppParamHelper.useNewCreditCtl() returns true. Nothing checks that other parameters saved through SystemParamServiceHelper.saveAppParameter come back when the form loads. The plugin's load path probably forces or handles only "usenewcreditctl", so a saved "locktime" is dropped. I need to look at the setup plugin and the helper to make sure they read the stored app parameters into the model instead of only defaulting a single field.

The fix should also keep the forced "usenewcreditctl" value when other parameters exist, so loading stored values must not override it with something stale. The test should save "locktime" as 7 for app "ccm" and reopen the form. It should then assert that "usenewcreditctl" is still true and that "locktime" reads 7, as an Integer equal to 7.